Three things about signing in and the debug tooling need fixing. The SMS login sends the phone number, the code and the resulting session over plain HTTP. Tapping a screen's title opens the MOKhttpUtils request/response log and the CrashHandler crash log even in a release build. And phone numbers from the newer ranges, such as those starting 166, should be accepted at login.

The wanted outcome is that login traffic goes only over HTTPS and the log viewer appears only in debuggable builds. The number, code and session should not travel in the clear, and release users should never reach internal logs.

Today J1 in AccountJobsTest runs the whole SMS login. It starts from the user tab's "点击登录" and checks that a short number is refused. It then types 13912345678, asks for a code, enters the code from TestBackend, picks a region and ends back home as "用户5678". Nothing checks which scheme the login calls use, so an http base URL passes. J58 logs in, records a crash, builds IntegralActivity and taps its title. It expects the log popup to be there at once, which makes the log viewer a release feature.

For the login I want the test to check the transport, not just the result. After the flow I assert that the set of schemes seen for requests matching "login" is exactly the one element "https". I use Collections.singleton so that one stray http call fails the test, and so that a login that never reached the backend also fails, since an empty set is not equal. That depends on a TestUi.schemes helper that records the scheme of each request by path. It needs a look, and the backend may need to serve both schemes so it can tell them apart. The loan, design-application and quote tests make the same kind of assertion on their own endpoints, so the app-side fix probably touches more than the login URL. Still to check: whether a single base-URL constant in MOKhttpUtils covers all of them, or whether some endpoints are hard-coded.

I also move J1 to 16612345678, and the other suites move to 147, 166 and 199 numbers. The point is that the login's phone check takes the newer prefixes, not only the 13x range. The wrong-number case, 1391234567, stays as the negative example. Every place that reads back the row or the code has to use the new number too: TestBackend.code and row("users", "mobile", …). The displayed name "用户5678" is built from the last four digits, so it stays the same.

For J58 I gate the title tap on ApplicationInfo.FLAG_DEBUGGABLE, read at the time of the tap and not cached when the app starts. That way the test can tap once and assert that ShadowApplication.getLatestPopupWindow is null ("a release build shows no logs"). It can then set the flag on App.getInstance().getApplicationInfo(), tap again and go on as before. Checking BuildConfig.DEBUG would be simpler in the app, but the test could not flip it. The flag can be flipped, and it matches what is actually installed. If the gate caches the value in a field, the second tap would still show nothing, so the check has to happen on each click.

The edge case is that the popup check relies on no earlier popup lingering in the shadow application. Robolectric resets it between tests, but I assert before the flag is set, so any popup would count against the release path. The rest of J58, the ServerLogActivity text and the crash log, stays unchanged once the flag is on.